After logging out from the Me screen, data from the previous account appears to survive. The login screen can still show the old state, and the app can behave as if someone is logged in. Logging out should fully clear the stored user data. The login form should come up empty, and the next app start should land on the login screen instead of the main one.

The logout path in MeViewModel currently clears the "card_component_info" shared preferences and then the cookies, but it leaves the Room database untouched. Cached user info probably lives there. So after logout, LoginActivity's viewModel can still load the old user record, which prefills the student ID. A fresh launch through SplashActivity probably finds that record too and routes to the main screen. The narrowest fix is to call MyXdu.database.clearAllTables() next to the preferences clear. That wipes everything in the database, not one table, so a logout cannot leave stale rows from any component.

The existing LoginTest stops once it reaches LoginActivity, so it needs to go further. I'll wait until login.viewModel.userInfo has a value whose status is no longer Status.LOADING, then assert that the studentId field is empty. Then I'll start SplashActivity again and assert that the next activity is LoginActivity. That check pins down that logout persists across restarts and isn't only visible in the current screen.